The send-money-to-phone view model factory declares its biometrics-support provider with the generic UseCase type, so the dependency graph cannot show what it actually supplies. Sibling factories for home, transactions and airtime/data declare the same provider in the same generic way. The factory should state the concrete use case it depends on, GetSettingsUseCase2, matching those siblings. Consistent, precise types keep the wiring readable and let the compiler catch mismatched bindings.

Right now SendMoneyToPhoneViewModelFactory holds isBiometricsSupportedProvider as Provider3<UseCase>. The same loose type appears in three places: the field, the constructor parameter, and the parameter of the static factory method that forwards everything to the constructor. Because it is only a generic UseCase, anything that produces a UseCase type-checks, even though the view model actually needs the settings use case that reports biometric support. I'm narrowing it to Provider3<GetSettingsUseCase2>. I'm doing the same in HomeViewModelFactory, TransactionsViewModelFactory and BaseAirtimeDataViewModelFactory so all the view model factories agree.

I'm editing all three declarations together. If I only changed the field, the constructor assignment would no longer compile. If I left the static method loose, it could not pass its argument to the narrower constructor. The other constructor parameters and the order of assignments stay as they are. What does need checking is the call site in the component that builds this factory: the provider it passes in must now really be a Provider3<GetSettingsUseCase2>. Whatever get() does on this provider is outside these declarations and still needs a look separately. A test, or simply a successful compile of the component, should confirm that the factory is wired with the settings-use-case provider and that the view model it builds still receives a biometrics use case.